The DTH box selection bottom sheet no longer builds against the current bottom-sheet base class and the add-connection view model it depends on. The members it overrides, the live data it observes, the view-event method and event type it sends, the plan's GTM flag and the cost lookup all go by different names or shapes now. The sheet needs to work against those APIs again, with unchanged behaviour: full-screen layout, a serviceability check once a six-digit pincode is typed, the box price list, box selection, and the GTM-live branching that writes the flag and passes the box cost on.

Today the sheet overrides `isFullScreen` and `layoutId` as properties from its base dialog. In `onCreate` it registers three `observeForever` observers on `updateSuccessOut`, `dthBoxPricesOut` and `dthGtmEvent`, and `onStop` removes them. Typing a six-digit pincode calls `onViewEvent` with a `CheckServiceabilityEvent`. Picking a box sends `FetchDthGtmLiveStatus` with named arguments. The GTM handler writes `plan.isGtmLive` on the cart sub-item and passes `getItemCost(boxIndex)` into the new DTH journey. None of these names match what the base class and view model offer now, so the problem is purely a mismatch with those APIs, not a logic bug.

The base dialog asks for the layout through a `getLayoutResId()` function, so I override that and return the same `R.layout.layout_dth_box_home`. The base no longer declares `isFullScreen`, so it can't stay an override. I keep it as a plain property returning true so the code reads the same. I still need to check whether anything reads it now, since full-screen behaviour probably comes from the `XBottomSheetTheme_FullScreen` style passed to the constructor. On the view model side, serviceability now comes from `serviceableFlag`, prices from `dthBoxPricesEvent()`, and the GTM result from `getDthGtmLiveData()`. Events go through `handleViewEvent`, the plan flag is `gtmLive`, and the cost passed to the journey comes from `getMinimumCommitmentCost(boxIndex)`. I'm assuming that returns the same figure the old cost call gave for this journey, and I should confirm it.

`serviceableFlag` carries a nullable Boolean, so the observer field has to be `Observer<Boolean?>`. `onServiceableChanged` takes a plain Boolean, so I map the value with `it == true`. That treats null as not serviceable, which is the conservative reading: an unset flag should never unlock the box list.

The GTM event type is `FetchDTHGTMLiveStatus` and takes four values. I pass the pincode text, the position, null, and `ottEligible`. The third slot is probably something optional that this sheet never had, so null keeps today's behaviour, but I should look at how the view model handles it. I drop the named arguments there and in both `DthBoxPricesAdapter` calls, probably because the parameter names don't line up any more. That makes argument order matter: the pincode must come first and `ottEligible` last, and the adapter's lambda must still be the callback slot.

The rest stays as is. The observers are still assigned before being registered, because the fields are `lateinit`, and `onStop` must remove exactly the same three instances from the same three sources. If I renamed one source and not the other, the dialog would keep getting callbacks after dismissal. The GTM flag is still written before the branch, so both paths set it, and `gtmResponse.ottEligible ?: false` stays.

A test should pin down a few things. Registering and then stopping leaves no active observers on the three sources. A null or false serviceability value leaves the sheet in its not-serviceable state. A five-character pincode sends nothing, and six characters sends one serviceability event with the box index. Selecting a box sends the pincode, position and OTT flag in the right slots. For a GTM-live response, the sub-item's `gtmLive` is set, the journey gets the minimum commitment cost for that box index, and the sheet dismisses.